The general-purpose wrapper class, whose one Object field holds whatever its constructor was given, has a misleading name. Callers such as the image editor also refer to that stored object by different names. Code that reads the wrapped object should use one consistent, clearly named class and field.

ImageEditorController builds its GuidelineController from the first MediaComponentWrapper. It casts that wrapper's zoomState to ZoomState, and the nearby comment warns that the cast fails otherwise. The wrapper class is becoming MediaComponentWrapper, with its single public Object field named target and set by whichever constructor ran. So this read has to go through target. I keep the ZoomState cast and the comment as they are.

I could add a typed zoomState accessor or keep a second field as an alias. I don't, because the class deliberately keeps one untyped slot that each caller casts to the type its constructor stores. A wrapper built from a different constructor still throws ClassCastException at this point, and that stays unchanged. Other callers need updating in step: CaseCommandHandler's applyOptionalFields cast changes too. Any remaining uses of the old class or field names probably still need a look.

A test should check that a wrapper holding a ZoomState yields a GuidelineController that receives that same object through target.